The shared colour values in our theme use lowercase names such as background, surface, primary, redUp and greenDown. That is not the Compose convention for top-level Color constants, and it reads poorly beside colour-scheme parameters that share the same names. For example, a light scheme built with background set to background is hard to read. New screens and the app shell are about to use these colours widely, so I want the theme colours spelled in PascalCase everywhere before that spreads. The market screen should look and behave exactly as it does today.

The market screen takes its colours from top-level values in the theme package, imported as background, greenDown, onBackground, onSurfaceVariant, primary, redUp and surface. MarketScreen uses background and onBackground for the TopAppBar colours and primary for the loading spinner. It uses onSurfaceVariant for the empty-favourites hint. QuoteCard uses surface for the card container, onBackground and onSurfaceVariant for the name and symbol, and redUp or greenDown for the price, picked by whether changePercent is at least zero. Nothing in the screen's logic is wrong. The problem is the naming.

The theme values are being renamed to PascalCase: Background, Surface, Primary, OnBackground, OnSurfaceVariant, RedUp and GreenDown. Compose code normally writes top-level Color constants this way. The new app shell builds a lightColorScheme from them, with primary set to Primary and background set to Background, and the PascalCase names keep the scheme parameter apart from the constant it receives. Once the theme declarations change, the old lowercase imports stop resolving, so every file that uses them has to move over at the same time. This file is one of those.

I could keep lowercase aliases next to the new names so the change lands in steps. I won't. Two spellings of the same palette would invite drift, and the new detail, search, account and shell code already uses the PascalCase names. The cleaner path is to rename the imports and every use in MarketScreen and QuoteCard, and change nothing else. The colour each element gets stays the same, and so does the rule that a change of exactly zero counts as up and is drawn in RedUp.

One edge case needs care. The constant Surface now shares its simple name with the material3 Surface composable. This file doesn't appear to use that composable, but I still need to check its full import list. If both were imported, the name would be ambiguous and one of them would need an alias. The same check applies to the shell, which imports Surface from the theme, and to any other screen that does. Beyond this file, the theme declarations themselves have to be renamed. Every other screen still importing lowercase names has to follow, probably including the portfolio and search screens. A project-wide search for the old imports should confirm nothing is left behind.

This rename needs no new behavioural tests. The compiler enforces most of it, since any leftover lowercase reference fails to build. If there are screenshot or UI tests for QuoteCard, they should still pin down two things. A positive or zero changePercent renders the price in the up colour and a negative one in the down colour. The card container keeps the surface colour. Those confirm the rename changed no visual mapping.